After a saved game is restored, whether from the device's stored preferences or from the cloud copy, the saved sound and music volumes are only written into the settings and are not heard until something else reapplies them. A restored setting should take effect immediately.

Today LoadSavedGameByPreference loads the JSON and calls ApplyGameBySavedata, and then it stops. LoadSavedGameByCloud does the same, except that it shows the "Nothing here." toast when there are no bytes or the apply fails. ApplyGameBySavedata probably sets Applet.bgmVolume and its sibling fields, but nothing pushes those values into ClbSound. The player keeps hearing the old levels until the options screen or something else calls Applet.ApplySoundSetting. The fix is to call ApplySoundSetting after a successful apply in both load paths. For that, it has to become public, since SavedGameManager lives outside Applet's package. When the apply fails, the volumes should stay as they are, so the call only happens on the success branch. In the cloud path that needs an early return after the toast.

A test should save with bgmVolume at 0 and then set both the field and ClbSound to 4. After restoring from preferences, it should assert that ClbSound.getVolumeBgm() reads 0 again without any other step.